In `CalculatorEngine.applyOperation`, the local variable that holds the result of `Evaluator.evaluate` is named `bolRes`. The name is unclear and says nothing about what the array holds. The "+/-" and "%" branches both read its first element and compare it against several error strings, so a reader has to work out what the variable means. I want it named for what it is, an evaluated result, with behaviour left exactly as it is. This is part of a wider cleanup of unclear identifiers across the app.

At the start of `applyOperation`, `bolRes` is declared as a `String[]`. It is assigned twice from `Evaluator.evaluate`: in the "+/-" case from "0-" plus `rawNumber`, and in the "%" case from `rawNumber` plus "%". Each time only element 0 is used. It is checked against "∞", "表达式错误", "nan+nan*i", "Infinity" and "-Infinity". If there is no error, it goes into a `BigDecimal`, which is formatted into `displayNumber`, and `rawNumber` is then rebuilt by stripping the commas. The code itself is fine. The only problem is the name, which gives no hint of its role. I'm renaming it to `evaluated`, which matches the `Evaluator.evaluate` call that fills it.

I could have gone further and pulled the repeated five-way error check into a helper, since both branches duplicate it. I'm not doing that here. This pass is a pure rename, in line with the other renames happening alongside it (`isEditMode` to `allSelected`, `idS` to `ids`, `params`/`item` to `controller`, `calcFragment` to `functionKeypadFragment`). Adding a helper would mix a structural change into a naming cleanup. The declaration stays shared at the top of the method because both cases assign it.

The variable is local, so nothing outside the method refers to it. I still need to replace every use inside the method, including any in cases outside these two branches, or the code will not compile. No new test is needed. The existing behaviour for "+/-" and "%" should stay pinned: an error result calls `showText` and `updateResult` with "表达式错误" and returns, and a normal result turns "1234" into "-1234" for `rawNumber`.